The former-name change event output currently uses its own event-specific former name type for the person's formerName. This duplicates the common v2 FormerName model, and consumers get an inconsistent shape. The event should expose the shared common FormerName structure so it lines up with the rest of the HR schema.

PersonOutput in the worker former-name change event holds a FormerNameOutput field, and its getter and setter use that type, all mapped to the "formerName" JSON property. That output class is local to this event package. The same concept already exists as FormerName in com.welnolor.ea.hr.common.v2.complextypes, so keeping a parallel class means two models that can drift apart. I'll import the common FormerName and switch the field, getter and setter to it. The Jackson annotations and the property name stay as they are, so the JSON key does not change. Only the nested content follows the common type's fields.

Callers that build PersonOutput, probably a mapper or transformer, need to construct the common FormerName now. I still need to check whether FormerNameOutput is used anywhere else before deleting it, and whether the common type's fields match what the event produced before. A serialization test should check that formerName still appears under the same key and that its nested fields match the common model.